When the screen uploads its stored location fixes, a successful reply wipes the whole local location table, including fixes the background service saved while that upload was still in flight. Those fixes are silently lost from the trip. Only the fixes actually sent should be cleared.

Right now the upload reads every row of the location table, using only the location and time columns, and builds the batch from them. When the server accepts it, the code calls delete on LocationContract.CONTENT_URI with an empty selection, on both the stop path and the ordinary path. An empty selection matches every row, so any fix stored between the query and the server's answer is deleted without ever being sent. The fix is to remember which rows the batch carried. I'll add _ID to the projection, track the highest id read, and delete only rows with _ID at or below it. Tracking a single highest id is simpler than keeping a list of ids, but it assumes ids only grow, which probably holds for the provider's table and is worth a check. It also assumes the query returns every row up to that id.

The test needs to pin down the race itself. The server must answer the save only after a new fix has been stored, which I can force by holding the server's lock while the fix is written. Once the save is answered, exactly one stored fix should remain. The next upload should then carry it in the right order and leave the table empty.